The racer character no longer builds against the rest of the game package. The shared game state object held in AdState is now a GameState in every other sprite and the controller, and the game-over ad call must fit the interstitial opener's callback. The aim is a consistent, compiling game without any change in behaviour.

Right now `advance` declares its local as a `RunnerGame` while reading `AdState.gameState`. Elsewhere that field is typed `GameState`, and `Sprite`, `PlayerCharacter` and `GameController` are moving to that type. So the only fix here is the declared type of the local. The fields it uses, such as `active`, keep their names, so nothing else in `advance` should need to change.

In the game-over branch, `NoOpAction.instance` is passed straight to `AdManager.openInterstitial`. That probably no longer matches the parameter type the opener expects. I could make `NoOpAction` implement that interface or add a cast. A method reference to its `invoke` is more local and leaves `NoOpAction` alone, though I still need to check the opener's signature to confirm it fits. The behaviour should stay the same: `gameStatus` becomes "gameOver", the navigator scrolls to "gameOver", and the interstitial opens only when `showAds` holds. A test should pin down exactly that sequence, with ads both on and off.